When a page in the TMS web view links to a URL scheme that no installed app can handle, such as a weixin:// link on a device without WeChat, the app crashes. Such links should fail quietly, with a log entry, and the web view should keep working.

In TmsWebView's shouldOverrideUrlLoading, URLs that are not handled in the web view go to an else branch. That branch builds an ACTION_VIEW intent from the URL and calls context.startActivity directly, then returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and the exception escapes the client callback and takes down the app. I could check resolveActivity on the PackageManager first. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution and launch disagree. On failure I log through TmsLogUtil.e with the URL and still return true, so the web view does not try to load a scheme it cannot render.

WindPPUtil.showApp has the same unguarded launch for market:// links and needs the same guard. The TmsH5Test test should make Robolectric check activities, then assert that shouldOverrideUrlLoading on a weixin link returns true without throwing.